When a delivery form PDF is opened from the order's form list dialog, the viewer sometimes gets a broken file URL, title or order number. This happens when those values contain characters like "&", "?" or "=". The viewer should always receive the values exactly as the list holds them.

In FormPdfListDialog, tapping an item builds a "ybmpage://browsepdfactivity" route by pasting item.url, title and orderNo straight into the query string. A PDF URL usually carries its own query parameters, so any "&" or "=" inside it gets read as the start of a new route parameter. That cuts off fileUrl and can add stray keys. A title, which here is the title without the 1-based index, or an order number with reserved characters could break the route the same way. The fix is to pass each of these through Uri.encode before joining them. I leave formType raw, probably because it is a plain type code.

The same route is built in OrderServiceView and OrderDetailActivity, so their fileUrl needs the same encoding. I still need to check whether the router and the PDF page decode the parameters once, so values aren't double-decoded. A test should open an item whose URL has its own query string and a title with spaces or "&", and check that the viewer gets the exact url, title and orderNo.